The button block in ComposeLambda declares its locals with opaque types: s0.u for the cached filled-tonal button colours and their outlined copy, and Y.v_2 for the border. Someone reading it cannot tell what these values are without chasing the declarations. The locals should carry the real Compose types, ButtonColors and BorderStroke, so the block reads as ordinary Compose code. This is part of the same readability pass going on in sibling files. The behaviour must not change.

The block reads the ColorScheme from the composer and takes getDefaultFilledTonalButtonColorsCached$material3_release(). If that is null, it builds the defaults. It then calls buttonColors.a with the surface colour, ColorSchemes.secondary(colors), and borderColor passed twice, which gives the outlined variant. Separately, it builds a border from b_2.a(borderWidth, containerActive). The values are correct. Only the declared types s0.u and Y.v_2 are unclear. The cached getter on ColorScheme probably returns androidx.compose.material3.ButtonColors. The border factory probably returns androidx.compose.foundation.BorderStroke. Both still need confirming before I retype the locals. I am only changing the declarations, not renaming calls like buttonColors.a or b_2.a. That keeps the scope small and leaves every call as it is.

The edge case is the declaration inside the null branch, where the defaults are first built. That object must also be ButtonColors, or the assignment stops compiling. Anything downstream that receives outlinedColors or border is probably already typed against the same classes. I should check that, in case a cast or another local is still tied to the old names. Since the colours and border should stay exactly the same, no new test is needed. Compiling the project checks the types, and a snapshot of the button's colours and border would confirm that rendering has not shifted.